When a store-notification is tapped, the splash screen opens the Play Store page for whatever package id was saved last, not the one that notification announced. If a later notification arrives first, an older notification opens the wrong app's page. Each notification should open its own package.

Right now the push service saves the incoming packageId under KEY_PACKAGE_ID in SharedPrefs and only sets KEY_OPEN_PLAYSTORE on the intent. SplashActivity then reads the id back from SharedPrefs in onCreate. That shared slot gets overwritten by each new message with a package id, so any older pending notification resolves to the newest id. The fix is to carry the id on the notification's own intent as an extra and have SplashActivity read it from getIntent(). I keep writing SharedPrefs too, because other code may still read that key and still needs a look. Distinct pending intents also need distinct notification ids. A fresh service instance restarting at 0 would collide with earlier ids, so I seed the counter from the current time.

In the splash test I store one package in SharedPrefs ("com.example.laterquiz") and pass a different one as the extra ("com.example.otherquiz"). That pins down that the store URL comes from the extra. The push test should assert the extra is on the saved intent. A second case should build a new service instance between messages.